The login fragments name their cancel button field `mCloseCanlnalBtn`, a misspelling that makes the click-handling code hard to read and search. Other local names in these fragments are vague or wrongly prefixed. The field should be spelled `mCloseCancelBtn` and the locals named clearly, with no change to what the dialogs do.

In the account delete fragment, `init()` looks up the `tips_cancel` view into `mCloseCanlnalBtn` and registers the fragment as its click listener. `onClick` then compares the clicked view against that field and calls `mFragment.onUpdate("")` when `mFragment` is not null. The name is misspelled. The same misspelled field also appears in the get-account fragment. I'll rename it to `mCloseCancelBtn` everywhere it is declared, assigned and compared. A rename is enough because the field is private. I'm not touching the `tips_cancel` resource id, since it is looked up by string and changing it would break the layout lookup.

In the same pass I'll tidy the locals that carry a misleading `m` prefix or an unclear name, such as `mEmail`, `mfragment`, `tmp` and `accname`, in the neighbouring fragments. Those are local-scope renames only. Behaviour must stay identical: cancel still reports an empty update here, and it still only hides the tips panel in the get-account screen. A quick manual check is to tap cancel and confirm in each dialog and see the same result as before. The project build should also compile cleanly, with no remaining references to the old spelling.